When the set-password screen is unbound, the text watchers on the two password fields are never detached. The unbind step calls addTextChangedListener(null), which does not remove the watcher that was attached during binding. After unbind, typing into or changing either field can still call textChange() on an activity whose views have been cleared. The watchers also keep a reference to the dead activity. Unbinding should leave no watcher attached to either field. The same mistake appears in the other generated binders for nickname, purpose search, attach-store and customer-add, and those should be fixed the same way.

At bind time, each of setPwd and setPwdAgain gets an anonymous TextWatcher whose onTextChanged calls target.textChange(). The watcher is handed straight to addTextChangedListener, so nothing keeps a reference to it. In InnerUnbinder.unbind, the code tries to undo this with addTextChangedListener(null). That is not a removal. TextView keeps a list of watchers, so the call either appends null or does nothing, and the real watcher stays in place. Meanwhile unbind sets target.setPwd and target.setPwdAgain to null. A later text change would then run textChange() on an activity with null fields, and the anonymous watcher keeps the activity reachable for as long as the view lives.

The fix is to keep each watcher on the unbinder and pass that same instance to removeTextChangedListener in unbind. I will add a TextWatcher field next to each of the two password View fields in InnerUnbinder, called setPwdWatcher and setPwdAgainWatcher. During bind I assign the anonymous watcher to that field and only then register it. Another option would be a single shared watcher for both fields, because both only call textChange(). But removal works per TextView and per instance, so one stored field per view is clearer. It also matches how the views are already stored one by one. The watcher bodies do not change. Only onTextChanged forwards, and the before and after callbacks stay empty.

Edge cases: unbind uses the stored View, not target.setPwd, which has already been nulled or is about to be. So the cast and removal still have a view to act on. The ordering also matters. Each watcher field is set before addTextChangedListener is called, so the field holds the same object that was registered. The same pattern has to go into the other binders that share the mistake: SetNicknameActivity, PurposePropertyActivity, AttachStoreActivity and CustomerAddIhaiwaiActivity. Some further files probably need the same treatment and still need a look.

A test should bind the activity, unbind it, then set text on both password fields. It should check that textChange() is not called and that no exception is raised. A second test should check that before unbind, text changes on either field do reach textChange(), so the refactor has not broken the binding.